When the app is launched under the instrumented start test, any call it makes to the Solana devnet RPC host is not stubbed, so the run depends on a live network endpoint. The start flow should get predictable devnet RPC responses from the local stub server instead.

The StartApp test's start() method brings up StubServer and then, if a start.name system property is set and not blank, launches MainActivity and types that name into the "Display name" field. StubServer is started, but nothing routes the devnet RPC host through it. So whatever the app sends there during startup probably goes to the real network, or fails if that traffic is captured with no handler, which makes the run flaky or offline-hostile.

The fix is to register a route for api.devnet.solana.com on StubServer, backed by a DevnetRpcStub instance, right after start() and before the activity launches. The app's first RPC call may come during launch, so the route has to exist before then. Registering it here, rather than only inside the name-entry branch, keeps it in force whether or not start.name is provided. I still need to check that DevnetRpcStub already exists in com.zennorex.stubs with a no-arg constructor and that route accepts it. A run should show the start flow completing with no outbound devnet traffic.